The display-name accessor on MediaItem is called getName2, an unclear name that suggests a second or alternate name when it is simply the item's name. Callers throughout the app, the database layer and the tests should read naturally, so the accessor should be renamed to getName.

MediaItem exposes its name field only through getName2, and every consumer goes through it. That includes the toolbar title in Player, the adapters, the sorting in FolderVideosFragment and SearchFragment, subtitle lookup, downloads and screenshots, and here in VideoDatabase, where both the insert path and upsertVideo write it into the "name" column. The "2" carries no meaning and misleads readers into looking for a first variant. I'm doing a plain rename rather than adding getName as an alias and deprecating getName2. Keeping both would leave two names for one field, and the call sites are few enough to update together.

The behaviour has to stay identical. getExtension in MediaItem and the dot-splitting in SubtitleUtils and SubtitleSelectListener keep their edge cases, including the substring failure on a name with no dot. In this file only the two ContentValues puts change, and the column name stays "name". VideoDatabaseTest needs its assertions updated so it still checks that the stored name round-trips through findById and queryHistory.